The adapter for the desired-baby checklist exposes its items through an accessor named after students and misspelled. The selection screen's loop also uses student-flavoured names. The items are category entries, so both should be named for categories. The screen's behaviour should not change.

Today the submit handler casts dbAdapter to DesiredBabySelectionAdapter and calls getStudentist. That accessor returns the adapter's live desiredList, so the ticks written by the checkbox handler are visible. The handler then walks each DesiredCatData it calls singleStudent. For every selected entry it appends getActivity_id to a comma-joined activity_id and appends getId plus a comma to desired_id. The names misdescribe the data, and "Studentist" is plainly a typo. I'll rename the accessor to getCategories and the loop variable to category. Inside the adapter's click handler I'll rename the local contact to category, and update the class comment that points callers at the accessor.

I'm also dropping the explicit cast at the call site. That only compiles if dbAdapter is declared as DesiredBabySelectionAdapter, so I need to check its declaration. Any other caller of getStudentist has to be updated too. No logic changes: the selection check and both string-building branches stay as they are. A test should pin down that, for a given set of ticked items, activity_id and desired_id come out identical to before.